HomePageActionsAdapter logs its playback actions under the "VBFLOW" tag through a helper with an unclear name, mq.a_2.a. This does not match the rest of the app, which is moving to Timber and to readable names. The adapter's logging should go through Timber, with the same tag and the same messages, so it reads and behaves like the neighbouring home and page view models. Playback behaviour should stay exactly as it is.

Right now play, seekTo, stop and onPause each make two calls before doing their real work. The first is mq.a_2.a.t("VBFLOW"), which seems to set a tag. The second is mq.a_2.a.a(...), which seems to write the message. The nearby view models (the home view model, TagPageViewModel, DalleMexViewModel) are being moved to Timber and to the standard lifecycle names. Leaving this adapter on the odd helper keeps that logging path alive and makes the code harder to read. The simplest fix is to keep the same two-step shape: Timber.tag("VBFLOW") followed by Timber.d(message). Timber's tag is a one-shot tag for the next log call on the same thread, so this shape keeps the meaning of the old pair. I could fold the two into one chained call, but keeping them separate is the smallest change and mirrors the old calls one for one.

I will import timber.log.Timber and leave the message strings and everything after the logging unchanged. That covers setUserInteracted in seekTo, stop and onPause, and the videoPlayerProxy calls release, seekToMillis, reset and pause. Without a planted Timber tree, these calls log nothing, so I still need to check where the app plants one. A test should confirm that each override still calls the same VideoPlayer method. It should also confirm that setUserInteracted runs only where it does today: in seekTo, stop and onPause, and not in play.